The invalidation tag works out its invalidation URL in two ways: from its url attribute, or from configuration when no url is given. Both ways then do the same thing. A relative URL is made absolute on the server's local address and port, and the invalidator is built from the result. That step is written out twice today. The two copies can drift apart, so a fix made to one path could miss the other. I want that step to live in one place and to behave exactly the same for both sources.

In doStartTag, the branch for a non-null invalidationURL checks whether the URL lacks "://". If it does, the code rebuilds it with a URL made from request.getScheme(), request.getLocalAddr() and request.getLocalPort(), plus the path from TagUtil.getAbsoluteUrlPath. Then it builds an Invalidator2 with user and password. The else branch first reads the URL, and possibly other values, from config. It then repeats the same relative check and the same Invalidator2 construction almost word for word. The only differences are formatting and comments. Neither path handles relative URLs in its own way, so nothing requires two copies. Keeping the shared tail inside each branch invites divergence.

My plan is to flip the condition so the branch only fills values from configuration when invalidationURL is null. The relative-URL resolution and the Invalidator2 construction then move below the if and run once. They keep the same try block and sit before the EVAL_BODY_BUFFERED return. This is cleaner than pulling a helper method out, because the shared code is only a few lines and fits naturally after the branch. Behaviour should not change. The config path already dereferenced invalidationURL after reading the configuration, so any case where it is still null fails as it did before. That case still deserves a look on its own. Tests should check four things: a relative url attribute resolves against the local address and port rather than the Host header, a relative URL from configuration resolves the same way, an absolute URL passes through unchanged, and the url attribute still takes precedence over config.